HideRootOnSuccess and similar callback classes import types from bare packages such as lang.Unit, runtime.Intrinsics, functions.Function1 and lambdas.LambdaBase. These packages do not match the Kotlin standard library, so the classes cannot build or run against it. They should resolve to the real Kotlin runtime types.

HideRootOnSuccess extends LambdaBase and implements Function1. It also uses Unit and Intrinsics, and each of these is imported from a short package (lang, runtime, functions, lambdas) instead of the Kotlin stdlib's fully qualified location. The same pattern runs through the other callback classes: ShowErrorOnFailure, CustomerResponseHandler, ProfilesLoader and others. Some of them use core.Unit or intrinsics.Intrinsics, so the prefixes are inconsistent. I point each import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The superclass becomes Lambda. I do this rather than keeping local shim classes, because those types live in the stdlib, and duplicating them would break interop with Kotlin callers that expect a real Function1.

Other files need the same treatment. Some use a view-binding base type that should become androidx.viewbinding.ViewBinding, and some use a collections helper that should become kotlin.collections.CollectionsKt. Any @Override comments should name the new Function1 path. Lambda's constructor takes an arity, so the constructor body probably still needs a look to confirm it passes 1. Imports like extensions.ViewUtils and databinding.DepositItemBinding remain as they are. A compile of the module, plus a test that invokes the callback and gets Unit.INSTANCE back, would pin this down.